Login-flow screens read the cached login step and user profile values through a mix of older accessors: UserManager, LocalDataCache.getX() calls and LocalDataCache.instance. BindPhoneFragment still goes through UserManager.getLoginStep(). All of these screens should read from one shared cache with property-style access, so the login step comes from a single, consistent place.

BindPhoneFragment, when businessType is 0, calls LoginHelper.navigateByStep with UserManager.getLoginStep(), so the page after binding depends on the step stored in UserManager. Some other login fragments already read the step from LocalDataCache, but in different styles: getLoginStep() and instance.loginStep, while AlbumAddFragment uses UserManager.loginStep() and InviteCodeApplyFragment uses UserManager.getLoginStep(). Having two stores and three access styles invites drift. The step the post-binding navigation reads should be the same one the other screens read.

I'm moving to LocalDataCache as a Kotlin object and reading LocalDataCache.loginStep directly. That means swapping the UserManager import for LocalDataCache and replacing the call. The same rewrite applies to the sibling fragments for loginStep, sex2, userInfoTable and applyInviteEntity, and it matches LiuDaoApplication.instance. The else branch, which shows a toast and pops, stays as it is. I still need to check that no caller anywhere still uses UserManager or the getter form. A test should confirm that, with businessType 0, the navigation receives the cached step value.